On the modify-password screen, a password made up mostly of spaces passes the minimum-length check. For example, "  abc " counts as six characters. Leading and trailing whitespace should not count toward the six-character minimum, for both the new password and the confirmation field.

Right now checkArgs trims the account taken from cet_username. For etPwd and etPwdConfirm, though, it compares the raw Editable length against 6. That means surrounding spaces pad a short password past the check, and the doc comment even says spaces count. I'll have both fields use the trimmed string length, the same way the account is already handled. The toast text "密码要求6-16位" stays as it is, and I'll update the comment to say the length is measured on trimmed input.

Only the length check changes here. Whatever value the rest of the method or the submit path actually sends probably still comes from the untrimmed field, and that needs a look so the check and the stored password agree. Interior spaces still count. A test should cover these cases: "     a" is rejected, "abcdef" is accepted, " abcdef " is accepted, and each field is checked on its own.